When an app-open ad is shown, a black cover is placed over the main activity's window. That cover is never taken away after the ad finishes, so the user keeps seeing a black screen instead of the app. Once the ad is over, the cover should be removed so normal content shows again.

AppOpenManager probably adds a full-window black view to the activity's decor view before it shows the ad, so the app's content doesn't flash underneath. Nothing in this activity undoes that, which leaves the screen black once the ad closes. I'm adding a public method on the activity for the manager to call when the ad is over, whether it is dismissed or fails to show. It casts getWindow().getDecorView() to a ViewGroup, looks up the cover with findViewWithTag(9394) and removes it from the root. The lookup goes by tag and not by a stored reference, so the activity needs no field shared with the manager.

Because findViewWithTag compares tags with equals, the tag value has to match exactly what AppOpenManager sets, and it has to be the same boxed integer type. That still needs checking in the manager. If the cover was never added, or has already been removed, the lookup returns null and the method does nothing, so calling it twice is harmless. The same manager must also be changed to call this method in its dismiss and failure paths. A test should confirm the cover is gone after dismissal and that calling the method with no cover present does not throw.